The community tab in the anchor's broadcast room stays stuck on its placeholder. When the room socket sends the daily tasks, task progress updates or a changed notice, nothing in the tab changes. The task count, the reward buttons and the notice card never refresh. Reconnecting the IM socket does not reload the tab either.

The tab should respond to what the room socket actually delivers. It should list the tasks with their progress, make a finished task claimable, update the count, show a new notice, and reload on reconnect. Login, claiming and notice editing should keep working as they do in the live-house version of this tab.

Today ViewTabCommunity subscribes to an older family of events. The notice and task replies come in as ActiveStageGetEvent classes, the pushes as RoomEvents classes, and reconnects as IMEvents.MicOrderPullEvent. It also depends on sopcast-side helpers (CommunitySendRequest, ViewCommunityLevel and ViewCommunityCoffers) and on CountDownTimer2, ChatRoomNavigator, AccountManager and ViewUtils. The reconnect handler even logs "SocketIMConnectedEvent" while listening for a mic-order event, so even its name is out of step with what it is meant to handle. If the socket layer posts the baselib ImDownEvents and ImUpDownEvents, plus LiveRoomEvents for room state, then none of these onEventMainThread methods ever fires. That matches the symptom: the tab stays on "关注主播后才能做任务".

Rather than keep a parallel sopcast copy alive, I'll point the tab at the pieces the live-house interactive module already uses. That means CommunitySendUpStreamRequestV2 for the upstream requests, ViewCommunityLevelV2 and ViewCommunityCoffersV2 for the two cards, CommunityTaskParse for parsing tasks, and TabCommunityEditNoticDialog for editing the notice. Login goes through LoginRegisterUtils, visibility through UIUtil, and the timer uses the platform CountDownTimer. The alternative is to teach the old request class and the old events about the new socket, but that would keep two diverging implementations of the same tab.

Most of the work is a mapping of names, and each one needs care. Reply events now carry isTimeOut and responseArgs instead of failed and args. The notice-changed push carries content. The sids to compare against become mCommunityNoticeGetSid and mTaskInitSid. State updates go through updateRequestState with the V2 RequestState enum. requestInitData, ack, resetStates, requestDailyTask and cancelRequests become sendQuest, receiveTask, initRequestState, initTask and cancelRequest. The level view's reset becomes resetLevelInitStatus. UIUtil.setGone takes the flag first and the view second, so every call has its arguments swapped. I must not flip any boolean while doing that. DensityUtils.dp2px becomes dip2px, and the screen width now comes from UIUtil.

I want to keep the behaviour around these calls unchanged. A reply whose _sid does not match the latest request is still ignored. A timed-out reply still marks the request Failed. Admins still see only the notice and the coffers. Pager index 6 still triggers a full refresh, while other indexes only reset the states and re-ask for the tasks when the user is not an admin. Tasks from the init event still replace originalTasks, and tasks is refilled from it.

In release, the coffers view is now unregistered with unRegister. The old levelView.unregisterEventBus has no direct counterpart. I still need to confirm that ViewCommunityLevelV2 drops its own EventBus subscription, or it could leak. The claim-button and notice-editor wiring stays as it is, apart from the class names. The login button still needs roomInfo to have been set through updateRoomInfo.

A Robolectric test should build the tab in an activity and feed it room info, then check the placeholder count text. Next it posts an ImDownEvents.DailyTaskInitEvent with one finished task and one unfinished task. It asserts "已完成1/2", an enabled button showing "活跃+5" on the finished row, and a disabled button on the other. After a DailyTaskUpdateEvent that completes the second task, the count should read "已完成2/2", that button should be enabled, and its content should read "gift(3/3)". Finally, a CommnuityNoticeChangedEvent should put "welcome" on the notice card. The test should reset the EventBus in tearDown.